The settings storage layer does not build cleanly, and that blocks the new Robolectric tests and the launcher that drive MainActivity. Those tests read back saved settings through the application's settings repository and compare the mode, REST URL, token, inactivity minutes and confidence threshold. The repository has to compile against one preferences store named "settings", owned where it is used, and agree with the current shape of the app settings model. Saving and toggling tracking must keep working, and other code in the data module needs to reach the preference keys.

The repository reads and writes through `context.dataStore`, but this file does not declare that extension. I am probably relying on a declaration somewhere else that is missing or no longer matches. I will declare it here as a top-level `Context.dataStore` backed by `preferencesDataStore(name = "settings")`, which needs the `DataStore`, `Preferences` and `preferencesDataStore` imports. Declaring it a second time elsewhere would give two delegates on the same file name, and DataStore rejects more than one active instance per file. So I still need to check that no other declaration of it remains. The settings mapping also sets `lastStateChangeTimestamp` on `AppSettings`, while the model probably now names that field `lastStateChangeMillis`. I will rename it at the call site and keep the `System.currentTimeMillis()` fallback.

`updateTrackingActive` will pass a named edit block, `SettingsRepositoryUpdateTrackingActiveClosure2(active)`, to `dataStore.edit` in place of the inline lambda. The name is unclear, but that class has to set `IS_TRACKING_ACTIVE` to `active` just as the lambda did. It lives outside `SettingsRepository`, so `PreferencesKeys` must be `internal` rather than `private` for it to see the key. Internal visibility limits access to the module, which is enough for that class and for tests. I will leave the other update methods as they are.

The key test is a save-and-read-back round trip through `getSettings()`. After saving from the Settings screen in REST mode, it should show the chosen mode, URL and token, and the defaults of 20 minutes and 70 confidence. It should also check that toggling tracking stores the flag. Because DataStore is a per-process singleton per file, tests that share the application should not rebuild the store with a clashing delegate.